In the adapter that builds rows for the bottom navigation "More" list, the view-binding code has two readability problems. There is a cast to View that does nothing. The locked-row drawable variable is also called `dDrawable`, and that name does not say what it holds. Please tidy both up so the code reads clearly and lint stops flagging it. Row behaviour must not change.

When the view holder is created, the adapter sets `holder.background` from `findViewById(R.id.bottom_navigation_more_item_background)` and casts the result to View. `findViewById` already returns a View, so the cast adds nothing and linters flag it. I'll drop that cast. The casts on the other fields stay, because those fields are narrower types such as RelativeLayout and TextView. For locked items, the bind path reads the background's drawable into a local called `dDrawable`, casts it to GradientDrawable, and sets its colour to `getLockedButtonHeaderColor()`. I'm renaming that local to `backgroundDrawable` so the name matches where the drawable comes from.

This is a pure rename plus removing a redundant cast, so behaviour stays exactly the same. The GradientDrawable cast stays, and so does the comment warning that any other drawable type throws. Per-bind querying of the design tables through the DaoSession also stays. Those are separate concerns, and I'm not touching them here. The local is only used inside the `getIsLocked()` branch, so nothing else needs updating. No new test is needed. Existing coverage should still show locked rows getting the header colour and the visible overlay, and unlocked rows hiding the overlay.